Every caller of `findImageNode` has to cast the result to `ImageNode` before it can set `file`. This happens across the badge, alliance, chat, mail and region screens. The lookup should hand back an `ImageNode` directly, so these call sites read cleanly and can't drift into mismatched casts.

Right now, when a badge is selected, `BadgeListPage` looks up "badgeImage" through `getViewModel().findImageNode` and wraps the result in `(ImageNode)` just to assign `selectedBadge.getNationalFlagPath()` to `file`. The same cast pattern shows up in `AllianceConfigPage`, `AllianceCreatePage`, `AllianceController`, `ChatViewController`, `ResourceListAdapter` and others. That probably means `findImageNode` is declared with a broader return type than its name promises. I want the lookup method to return `ImageNode` itself, so the type check lives in one place and every caller simply drops the cast. Keeping the casts, or routing through `findNodeOfType` the way `gridView` does, would leave the same noise at each site.

Behaviour should not change. The image is still set only inside the `selectedBadge != null` branch, and a missing node still fails when `file` is assigned. Whether a wrongly typed node now fails inside the lookup instead of at the caller's cast depends on how I write the lookup, and that needs a look. I also have to check whether `ImageNode` imports become unused in files that no longer name the type. A test should confirm the badge image's `file` equals the flag path when a badge is selected.